The goods purchase screen misbehaves in several ways. For exchangeable goods, the final coin amount never appears even though the exchange rate line does. When a new goods item is loaded, the quantity shows 1, but the stale previous quantity is what gets used. Any non-whole total fails the amount check. Delayed work can still run after the screen's views are torn down. All four should work correctly.

When `isExchangeable(gamesItem.order)` holds, the code makes `mTvGoodsPlace` visible and fills in the rate text, but `mTvGoodsCoinNumberFinal` is never made visible, so the coin total stays hidden. I'll show it in that same branch. When the item is bound, `mTvGoodsNumberFinal` is set to "1", but the `goodsNumber` field keeps whatever it held before. The quantity picker and price check then read a number that differs from the display. So I'll reset `goodsNumber` to 1 alongside the text.

The amount check runs `Integer.valueOf("" + goodsPrice * goodsNumber)`. The product of a floating-point price turns into a string like "10.0" or "9.9", which `Integer.valueOf` rejects. That probably drops into the catch and blocks valid orders. Rounding or casting to int would make a fractional total under 1 fail the `price <= 0` guard as 0, or misreport it, so I'll keep the product as a float and compare that. In `onDestroyView` the views are unbound while `handler` may still hold posted callbacks that touch them. I'll clear them with `removeCallbacksAndMessages(null)` before `unbinder.unbind()`. Tests should cover a fractional total passing validation, a zero total failing, the quantity resetting when a second item loads, and the coin view showing for exchangeable orders.